The upload client leaks resources and fails unclearly. When the upload of a zipped batch throws, the input stream opened on the zip is never closed. The copy and zip working folders are also left on disk, so failed uploads pile up temporary files and open handles. Separately, a request JSON with no sysHead object ends in a bare null-pointer failure while the server address is being resolved. We want cleanup to happen whether the upload succeeds or fails, and a missing sysHead to be reported as a plugin error with a readable message.

Right now, after building the UploadFileRequ with the inputStream on the zip, the code calls createUploadClientAndGetUploadResult. It logs the elapsed time and only then deletes copyfilePath and zipFilePath. If the call throws, none of that runs. Nothing in this block ever closes inputStream, not even on success, so the handle stays open. On some platforms that may also stop the zip folder from being deleted.

I'll put the upload call and the timing log in a try, and the cleanup in a finally. The cleanup closes inputStream if it is non-null, then logs and deletes both folders. The comment about the zip needing to exist while the stream is sent still holds, because cleanup happens only after the call returns or throws. An IOException from close should not hide the real outcome, so I catch it and print it, which matches the style elsewhere. The response variable has to be declared before the try so the later return can still reach it. An exception from the upload still propagates as before, just after cleanup. Deleting in the finally assumes the upload call does not keep reading the stream after it returns. That is probably true, but I should check it in the client code.

In initServerIP, perJsonObject.getJSONObject("sysHead") can return null, and the chained getString then throws a NullPointerException. I'll check for null first and throw AlmeviaPluginException with an empty code and a message saying sysHead is missing. Callers already declare that exception.

Tests should pin down two things. A failing upload, for example with the server down, should leave no copy or zip folders behind. A request without sysHead should yield the plugin exception rather than a NullPointerException.